The theme detail screen, opened with a theme "id", does not build against the libraries the launcher actually ships. It refers to an app context, HTTP, image-option, JSON and lifecycle classes that do not exist in the project, and it calls dialog, Glide and RecyclerView methods by single-letter names that do not resolve. The screen should build and behave as intended: fetch the theme, show its banner, icon, name, description and thumbnails, keep the Download/Apply/Uninstall button correct, confirm before uninstalling, and open the store page when the theme is missing. The store's automated tests need to be able to open it.

Today the activity fetches theme details on a background thread. It builds a request for the detail URL with the theme id, runs it through `AppContext.getInstance().getHttpClient()` and parses the body with `JsonConverter` into `ThemeCategory.ThemeDetail`. On the UI side it loads the banner through Glide with an `ImageOptions` placeholder, fills the name and description, attaches a decoration to the thumbnail list and sets the action button from two checks: whether the package is installed (`AppUtils.isAppInstalled`) and whether it is the current icon pack. None of the referenced types (`app.ids.view.AppContext`, `http.HttpRequest`/`HttpResponse`, `image.ImageOptions`, `json.JsonConverter`, `lifecycle.ActivityLifecycleHelper`, `util.AppUtils`) exist in this project. The calls `a(...)` on a Glide request, `j(...)` on the RecyclerView, and `s`, `i`, `m`, `j`, `a` on the `AlertDialog.Builder` match no real API either. I can't tell what those short names were meant to be, so I'm pinning each one to the method its argument clearly implies.

The sibling store screen is moving to the real stack too: `okhttp3.Request`/`Response`, `com.ralrefen.openlauncher.Application.getInstance().getHttpClient()` and `Gson`. I'm following it rather than inventing small adapters named after the missing classes. Wrappers would keep two vocabularies alive for the same job. Matching the store screen means both activities fetch and parse the same way, and a local theme server in tests serves both.

The mapping is mostly mechanical. Glide's `a(options)` becomes `apply(new RequestOptions().placeholder(...))`. The RecyclerView call becomes `addItemDecoration` with the existing `ThumbItemDecoration`. On the builder, the calls become `setTitle`, `setMessage` and `create().show()`. The cancel button goes on `setNeutralButton` and OK on `setNegativeButton`, keeping the two listeners exactly as they are: cancel dismisses, and OK shows the progress bar and eventually calls `applyTheme` on the UI thread. The installed check moves to `StringUtils.isAppInstalled`, and the store hand-off to `StringUtils.openStore`. The lifecycle helper import moves to `helper.ActivityLifecycleHelper`. I still need to confirm that `StringUtils` really offers both methods with a context-and-package signature, and that `Application.getHttpClient()` returns an OkHttp client.

The behaviour should stay put. A null `theme` still hides the spinner and shows nothing, and the apply handler still returns early. A failed response leaves `theme` null, and exceptions during the fetch are still swallowed. The three-state rule appears in three places: the post-fetch UI update, `onApplyClick` and `onResume`. The comment insists they stay in sync, so all three have to switch to the same `StringUtils.isAppInstalled` call. Otherwise one path could disagree after returning from the store. `onResume` still skips the refresh until a theme has been fetched.

Other files need the same treatment. The store activity needs the same import swaps, plus its `utils.*` imports moving to `util.*` and its tutorial call becoming `show`. Any other caller of the old `AppContext` or `AppUtils` will probably need the same care.

A test should open the detail screen by id against a local server and check that the name and description match the served data and that the thumbnail adapter holds the listed URLs. It should then check the button text in each state: Download with the download icon when the package is absent, the apply label when it is installed but not active, and Uninstall when it is the active icon pack. For the uninstall path it should confirm that the dialog carries the configured title and message and that cancel dismisses it. For the missing-package path it should confirm that a store intent is launched for that package.